Searching a directory listing matches the typed text against the wrong field of each entry. Entries whose visible subtitle contains the query don't show up. The filter should match against the subtitle, ignoring case. An empty query should still give back the whole list.

Right now `performFiltering` walks `adapter.displayList`. For an empty query it copies every entry. Otherwise it lowercases and trims the query with `Locale.ROOT` and keeps the models whose `name` contains it. The user is probably reading the `subtitle` text in the row, so matching on `name` gives results that look wrong. I'll switch the comparison to `model.subtitle`, lowercased the same way. I'm keeping the empty-query path and the substring matching as they are, and not adding a second match on `name`, because the aim is to match what is shown. I should check that `subtitle` is never null on an `ItemGroup`, since the call assumes it.

`displayList` on `FileListAdapter` is now treated as a nullable property. The popup helper that used to share that name is being called as `showPopupMenu` from the audio and video click listeners. So I assert non-null with `!!` in both branches. That means a filter run before the list is set will throw, and I should confirm the adapter always sets the list first. A test should pin down three things: an entry matches on its subtitle regardless of case, an entry whose name matches but subtitle doesn't is excluded, and an empty query returns every entry.